The list setup in CollectionFragment calls RecyclerView methods by a bare single-letter name, `a`. It is unclear which method is meant, and the calls should be resolved against the public RecyclerView API. The goal is readable, buildable code whose divider and scroll-to-bottom load-more behave as intended.

Right now the fragment gives `swipeTarget` a LinearLayoutManager, then passes a vertical DividerItemDecoration to `swipeTarget.a(...)`, and later passes a RecyclerView.OnScrollListener to `swipeTarget.a(...)` too. The second one starts load-more when the list goes idle and can no longer scroll downward. One name carries two different meanings here and does not document either. Other screens have the same pattern, for example AnchorListActivity, MyShareFragment, VideoUploadFragment and MyCircleActivity. Those are being moved onto the public names, so this fragment should match them.

From the argument types, the decoration call maps to `addItemDecoration` and the listener call maps to `addOnScrollListener`. I keep the add semantics rather than switching to something like a setter, because neither call should replace other decorations or listeners. The idle check and the `canScrollVertically(recyclerView, 1)` condition stay unchanged. A test should confirm the divider is drawn and that stopping at the bottom triggers load-more exactly as it does now.